When someone applies for a member card and goes on to the pay screen, that screen takes its cinema from the currently selected cinema in preferences and its use policy from a loose intent extra. The apply form, though, already knows which cinema and policy the application is for. If the two differ, or the extra is missing, the payment runs against the wrong cinema or policy. The pay screen should use the cinema and policy the apply form was filled in for. When no apply data is passed in, it should fall back to today's behaviour.

In MemberCardPayViewModel, when no usable MemberCardUseArgs are present (no args or no memberCard), the else branch sets cinemaLinkId from PreferenceAccessor.getCinemaVo().getCinemaLinkId(). It sets usePolicyId from intent.getStringExtra("usePolicyId"). It reads applyCardFrom from its own extra and then calls initMemberCardCallback. The apply form probably already sends a MemberCardApplyVo through MemberCardApplyIntent, and that object carries the cinemaLinkId and usePolicyId the user actually applied under. The view model ignores it, so the globally selected cinema can win over the one the card is for. That is the bug.

I'll pull the apply object with MemberCardApplyIntent.extractFromIntent(intent).memberCardApplyVo. When it is non-null, I'll take both cinemaLinkId and usePolicyId from it. Otherwise I keep the old sources, so other entry points that only pass the "usePolicyId" extra still work. I'm not replacing the preference read everywhere, because callers without an apply object still depend on it. applyCardFrom stays as it is. I still need to check that extractFromIntent tolerates an intent with no apply payload and returns an object with a null field rather than throwing. I also need to confirm which launcher actually puts the apply Vo on the intent. The fallback still dereferences getCinemaVo(), so a test harness needs a selected cinema stored in preferences.

A test should cover both paths. With an apply Vo whose cinema differs from the stored one, the view model should use the Vo's cinemaLinkId and usePolicyId. Without a Vo, it should still use the preference cinema and the extra.